The DN size label in MyCircleRuler's onDraw uses placeholder local names (s1, width1). Other files in the project are dropping the same kind of generic or backtick-escaped names. I want names that say what the value is, so the drawing code reads clearly. Rendering must stay exactly the same.

Right now MyCircleRuler sets the text size to 15 and reads the font metrics into ruler20. It then builds "DN" + pipeDiameter into s1, measures it into width1, and draws it centred horizontally. The vertical position is 20 * onemm above mCenterY, adjusted by half of |ascent + descent|. After that the size goes back to 12. The only problem is that s1 and width1 say nothing about their meaning. Nearby variables are also numbered and follow the same pattern, so a reader has to trace each one back.

I'll rename them to dnLabel and dnLabelWidth and leave the expression, the paint calls and their order untouched. Both variables are scoped to this block, so nothing else in the method should need to change, though I'll check for shadowing. Renaming the other ruler labels is tempting, but I'll keep this step small to match the other files, where parameter and local renames change no logic. A rendering test should confirm the text and its x/y position are unchanged.